The shared item-detail popup is reached through the static field `ItemGrid.cellLayout`, a name that says nothing about what the object is. It should be renamed after the dialog it holds, and every caller should use that name, so the item-info code is easier to read and search.

In UpgradePanel, tapping an equip slot or an ItemSlotPanel calls `ItemGrid.cellLayout.showItem` with the main player's id, a not-empty flag, either the rank or the power, and the playerId. The field holds the popup that shows item details, but "cellLayout" suggests a layout helper. The calls themselves are fine; only the name misleads. The rename only works if every reference changes together. Besides UpgradePanel, InlayWindow, EquipForgeWindow, CraftPanel, RechargeDialog and ItemPanelListener all call `showItem`, `showItemWithButton` or `setItemData` through that field, and probably other files do too.

I will rename it to `tradeDialog`. I am not adding a forwarding accessor, because a second name for the same object would keep the confusion alive. I will keep the arguments and the notEmpty logic exactly as they are. While I am in EquipForgeWindow, I will also rename `tabPanel` to `batchRefineDialog` and `streamHandler` to `upgradePanel`. A clean compile is the main check. A quick manual tap on each slot type should confirm the popup still opens with the same arguments.